When a user picks an image in the profile screen, the handler starts the wrong job. In both pick modes the upload that runs does not match what the user asked for. The avatar pick and the cover-photo pick should each start their own upload. Right now the user's choice does not lead to the result they expect.

ImagePickHandler has two branches that look alike. Each one checks that the picked uri is non-null and that savingState is not already true. It then sets savingState to true and launches a job through c4.x_2.t with the same argument list. The problem is the job classes. The first branch builds ErrorCodes, whose name has nothing to do with uploading. The default branch builds ImageUploadJob, which is probably a generic or stale job and not the cover-photo flow. The fix is to point the first branch at AvatarUploader and the default branch at UpdateCoverPhoto. UpdateCoverPhoto now has a class form that takes exactly these eight arguments plus a continuation.

I keep the guard and the set-before-launch ordering as they are. That ordering drops repeat picks while a job runs. The argument order matters, because the class reads them as context, uri, viewModel, three callbacks (showError, onError, showProMessage), then the two states. AvatarUploader's constructor still needs a look to confirm it takes the same order. A test should check that each mode starts the right job, and that a second pick is ignored while savingState is true.